Saving audio from the audio-output management screen files it in the wrong place. Selecting recordings and confirming the save currently puts them in the device's video collection under Movies/cn.calvitec/, so they turn up among movies instead of with the user's music. Saved audio should land in the audio collection under Music/cn.calvitec/, and the copy there should be the same file the user picked. There is no test covering the save path today, so this kind of misfiling went unnoticed. We need a test that catches it if it comes back.

insertIntoMediaStore builds a ContentValues with a display name, the absolute source path in DATA, MIME type, size, DATE_MODIFIED in seconds and RELATIVE_PATH "Movies/cn.calvitec/". It inserts this into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then streams the file into the returned Uri. This routine was probably carried over from the video side. Audio files end up in the video collection, and the doc comment repeats the wrong destination.

The fix is to insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Music/cn.calvitec/", and to update the comment. I am also dropping the DATA value. It points at the source file, but the method copies bytes into whatever location the resolver assigns, so DATA should describe the new entry and not the original. Setting it also works against the RELATIVE_PATH placement. The keys are still spelled through MediaStore.Video.Media. I am leaving them that way, because the column names they stand for are shared media columns, so the values carry over to the audio table. Renaming them would be churn. The quiet-return behaviour when there is no Uri or no stream stays the same, and so does the exception handling.

For the test, I select all rows, tap save, confirm the custom dialog, and then query the audio collection for DATA. I want at least one row, and the file at that DATA path should have the same length as the source. That pins down both the right collection and a faithful copy. It only means something because DATA is now assigned by the store rather than copied from the source path. Querying the video collection would have been an alternative, but asserting presence in audio is the stronger check.

While adding this I am tidying the test helpers. open() now uses Host.tapPopup and Host.follow instead of hand-building the started activity with Robolectric.buildActivity and idling the looper. The rename test also uses Host.tapPopup. I need to check that Host.follow idles the main looper the way the old code did, since it is declared to throw, which is why open() now throws Exception.